The section renderer limits each section's items through an opaque helper, `ia.l_2.H(30, list)`, so it is unclear what actually happens to the list. Replace these calls with plain, recognizable standard-library collection operations. Behaviour must stay exactly the same: each section still shows its first 30 items.

In `SectionRenderer`, both branches (for `sectionType == sectionType2` and otherwise) build `firstItems` by calling `ia.l_2.H(30, list)`. The other call sites in the project use it in the same way: count first, list second, result treated as a capped list. That makes it probably the same operation as Kotlin's `CollectionsKt.take`. The other helpers in that class map the same way: `D` to `plus`, `G` to `sortedWith`, `u` to `firstOrNull`. I call `kotlin.collections.CollectionsKt.take(list, 30)` directly rather than wrap the old helper in a renamed local method. A direct call makes the intent obvious and removes a dependency on a name nobody can read.

The argument order flips, so I must pass the list first and the limit second. I keep the value 30 in both branches. If `list` has fewer than 30 elements, `take` returns the whole list, which matches how the result is used here. The same rewrite also has to happen in other places that use these helpers, such as `LazyItems`, `MainScreens`, `Playlist` and `CategoryContent2`, including comments that still name `ia.l_2.H`. A test should check that a section given more than 30 items renders exactly the first 30 in order, and that a shorter list renders unchanged.